The subscription cache uses misleading names for the "more pages available" flag. Today the stored info value is called a bookmark in `loadSubscriptions`. `saveSubscriptions` takes it as a parameter named `date`, and the callback's boolean is named `fromCache`. In every case the value really means whether more pages remain to be fetched. Anyone reading or implementing `SubscriptionCallback.onLoaded` will misunderstand what the boolean signals. I want the names and doc comments to say plainly that this is a has-more flag, with no change in behaviour, so callers handle pagination correctly.

`loadSubscriptions` reads the row for the page and checks `date_requested` with `DateUtils.isStale`. If the row is fresh, it pulls the `info` column into a local called `bookmark` and collects the items. Afterwards it defaults a null value to "0" and calls `onLoaded` with the list and `bookmark.equals("1")`. The boolean parameter of `onLoaded` is declared as `fromCache`, and the doc comment says the same. On the write side, `saveSubscriptions` accepts a `String date` and passes it to `RequestRecords.saveRequestDate` as the info value. Its comment says "the date string becomes info". So one value carries three unrelated names, and none of them matches its meaning. It is only ever compared against "1" to tell the caller whether another page exists.

The fix is a pure rename: the local, the `saveSubscriptions` parameter, the callback parameter, and both doc comments all become `hasMore`. I am leaving the storage format alone. Turning it into a real boolean or an integer column would also change `RequestRecords` and existing stored data, and I want no change in behaviour here. The "1"/"0" string contract, the null-to-"0" default, and the rule that a stale page yields an empty list with `false` all stay as they are.

Renaming a parameter in a Java interface method or a public method does not break callers, because Java binds arguments by position. Implementations of `SubscriptionCallback` may still call their parameter `fromCache`, though. Those are probably worth a look and a matching rename so the confusion does not linger. The same goes for call sites of `saveSubscriptions` that pass something named like a date. I should confirm they really pass the has-more string and not an actual date; if one passes a date, that would be a separate bug.

A test should pin down the existing semantics under the new names. Saving a page with "1" and then loading it while fresh gives the items and `hasMore` true. Saving with "0" or null gives false. A stale page gives an empty list and false, no matter what was stored.